SmsSender still uses the old names: it reports through a SendCallback with onResult and runs its deferred send in handleMessage. The rest of the client now uses new names for these. It should report through the SMS listener's showErrorCode and run the deferred send in onIdle, so it compiles and fits the renamed interfaces.

SmsSender holds a SendCallback listener and passes it through sendText. When a send finishes, it calls listener.onResult(this, result) if a listener is set. The deferred send is scheduled through TaskScheduler as event 0 and handled in handleMessage(int, Object). The interfaces around it have been renamed. The new SmsListener declares showErrorCode(Object source, int code), where code 0 means the message went and any other code means it failed. The scheduler's entry point is now onIdle. So SmsSender has to follow: change the field type and the sendText parameter type to SmsListener, call showErrorCode, and rename handleMessage to onIdle, including in the class comment. I am not changing behaviour. The null check on listener stays, and so does the switch on eventType.

I'll probably leave it as a plain rename and not add an adapter that keeps SendCallback around. An adapter would just keep two names alive. Callers that pass a SendCallback, and anything that calls handleMessage directly, still need a look so they follow the rename. Probably the Focusable or TaskScheduler dispatch has to call onIdle. A test should check that event 0 run through onIdle reaches showErrorCode with the sender as source and the code it got.